The comment field's text listener in the food diary footer row carries two empty TextWatcher callbacks just to satisfy the interface, though only the after-change hook matters. Trim this boilerplate so the row shows only what it does, keeping the comment-capturing behavior unchanged.

In FooterCommentItemViewHolder's init block, the comment EditText gets an anonymous TextWatcher that overrides beforeTextChanged and onTextChanged with empty bodies. The only real logic is in afterTextChanged, which writes s?.toString() ?: "" into commentText. The empty overrides are pure noise. The project probably already has, or is adding, a SimpleTextWatcher base class in ui.common with no-op defaults, so I subclass that and override only afterTextChanged. That seems better than writing another local adapter or switching to the androidx doOnTextChanged extensions, because it matches the shared helper other screens can use.

The edge case is a null Editable. It still maps to an empty string, so behavior stays the same. The TextWatcher import may become unused, and that needs a check. I also need to confirm that SimpleTextWatcher is an open or abstract class with a no-arg constructor, since I call it as SimpleTextWatcher(). A test only needs to show that typing into the comment field still updates commentText, including the cleared case.